The Services helpers carry dead weight that makes them harder to read. Two comment-fetching methods copy the request URL into a second variable for no reason. sendAddCode creates an IAdd object and immediately throws it away. I'd like these leftovers gone so each method reads as what it does. Behaviour must not change: the same requests go to the same URLs and return the same comments.

Both comment fetchers build the URL into articleUrlOriginal and then assign it unchanged to articleUrl, which is the only one ever passed to jsonSendGet.jsonGetSend. One builds it from GetComments with newsid, the other from getarticlecomments with articleid, each with encodeParam(itemID). Folding each into one articleUrl declaration keeps the string and the call identical. In sendAddCode, the bare "new IAdd();" result is never stored. Dropping it is fine as long as IAdd's constructor has no side effects. I still need to check that, because if it registers or logs something, removing it would change behaviour. The addclick request with encodeParam(addID) stays exactly as it is.

This belongs to a wider cleanup in other files. Explicit String arrays passed to AsyncTask.execute become varargs, and in CategoryDAC temporary table-name variables and Integer.valueOf boxing are inlined. So I keep each edit mechanical rather than restructuring anything. No new test is strictly needed. Any existing check should confirm that both comment methods still request the same URLs and parse "Items", and that sendAddCode still issues the addclick call.